The binding classes do not compile against the AndroidX data binding library. Their constructors take a project-local `BindingComponent` type instead of the library's component type, and they do not provide the abstract hooks that `ViewDataBinding` requires subclasses to implement. I want these card, compose host, list and include bindings to build cleanly on the standard AndroidX base.

Right now `CardItemBindingImpl` imports `binding.BindingComponent`. Both of its constructors pass that type to `mapBindings` and to the superclass. The other bindings do the same thing with `binding.BindingComponent`, `bindingcore.BindingComponent` or `app.binding.BindingComponent`. `mapBindings` is the inherited `ViewDataBinding` static, and the parents probably forward to the AndroidX constructor. So the parameter should be `androidx.databinding.DataBindingComponent`, not a local look-alike that the library cannot accept. I could add an adapter or a subtype relationship, but swapping the import and the parameter type is simpler and matches what the generator normally emits. The rest of the constructor stays as it is: one binding slot for the root, `mboundView0` cast from slot 0, and a local field count of 0.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so each concrete binding needs them. This card has no variables and no observed fields. I'll have `onFieldChange` return false. I'll have `setVariable` return true, which is the value used in each of these bindings. Every caller that constructs these classes with the old component type still needs checking. A compile check, plus inflating the card layout through `DataBindingUtil`, should confirm `mboundView0` is bound.